The mall detail screen works, but its names mislead anyone reading it. The presenter's detail, add-to-cart and buy-now methods take parameters whose names do not describe the values the screen actually passes, such as an API name, a goods id, a spec key, a spec key name and a purchase quantity. The view callback that fills the whole detail page is named as if it only refreshed a list of types. Locals in the spec-selection code are also vaguely named. Please rename these to match what they hold, with no change in behaviour, so the next person changing this flow is not misled.

Today the presenter exposes getMallDetail(productId, typeId), addGoodsToCart(goodsId, uniKey, specInfo, specCredit, num) and buyNow with the same five parameters. Each method forwards its arguments to apiService in the same order. From what the activity seems to supply, the first argument of each call is probably an API name and the next is the goods id. The spec parameters carry the joined spec ids and spec names that retuanGoodsSpec builds, and the int is the buy quantity. On success with non-null data, the detail call hands the result to view.refreshTypeList. That method sets the banner images, the price and the rest of the page, so the name does not fit.

I want to rename things, not restructure them. The presenter parameters become apiName, goodsId, specKey, specKeyName and buyNum, and the detail method takes apiName and goodsId. The important constraint is positional: Java binds by position, so every call into apiService must keep the same order. The rename must not swap or reorder any argument, or requests will go out with fields crossed. I am deliberately leaving the control flow alone. That includes the shared subscription field, which cancels an in-flight detail load when a cart or buy action starts, and the success-with-null-data check that falls through to a toast. Those are separate concerns from naming.

The view callback rename has to land in the contract's view interface and in the activity's implementation together, or the activity stops compiling. It is worth checking whether anything else implements or calls refreshTypeList. The presenter interface's parameter names may need updating to match, though the compiler does not require it. In the activity, I rename the isSpace flag in the spec adapter to selected, since it marks the first item of each spec group as chosen. I also rename the two StringBuffers in retuanGoodsSpec to ids and names. Their behaviour, joining with underscores, stays the same.

Since behaviour is meant to be identical, a test should pin down pass-through and dispatch. It should check that apiService receives each presenter argument in the same position. It should check that a successful result with data reaches the renamed view callback, and that a failure or null data produces a toast with the server message.